The customer search screen no longer lines up with the shared search base screen or with the list-action callback contract that the customer list adapter calls. Its overrides, callback names and context access do not match the current APIs. As a result, a sales user cannot reliably open search, type part of a company name and find a customer. The screen needs to work against today's base class and adapter contract again. A customer who has just been created should show up in the results under their name, with their life-cycle stage label on the row.

Right now `CustomerSearchActivity` extends a non-generic `BaseSearchActivity`, and `createAdapter()` returns a plain `CommonAdapter`. That is why every place that touches the list casts, as in `(getAdapter() as CustomerListAdapter)`. This happens in `showData`, in `setLifeCycleList` and in the clear path. The screen also overrides `initViews`, exposes `emptyTexts` as a property, reads `searchKeyword` as a property and uses `activityContext` for ARouter navigation and toasts. For the listener callbacks it implements `showActionDialog`, `onListEmpty`, `onListNotEmpty` and `onSelectedCountChanged`.

The adapter side has moved on. `CustomerListAdapter` now calls `showEmpty()`, `hideEmpty()` and `updateCheckedCount(...)` on its `ClueActionListener`, so the old names here no longer satisfy the interface. The search base class probably changed the same way. It looks to be typed by its adapter now, and it names its hooks `initContent`, `getEmptyTexts()` and `getSearchKeyword()` and its context `mContext`. I still need to check those signatures in the base class rather than guess. The telephone callback is probably `onTelephoneClick` with the same four parameters, and I'll confirm it in the interface.

I'll make the activity extend `BaseSearchActivity<CustomerListAdapter>` and have `createAdapter()` return `CustomerListAdapter`. Then `adapter` is already the right type and every cast goes away. I could keep the casts and only rename the overrides, but that would keep a runtime cast on a type the class already knows. With the generic, a wrong adapter becomes a compile error instead of a `ClassCastException` deep inside `showData`. `getEmptyTexts()` becomes a function returning a non-null `Array<String>`, matching what the base now declares. In `showEmpty`/`hideEmpty` I call `showEmptyView()`/`hideEmptyView()` directly. This screen doesn't override those two, so the base version runs either way, and the `super.` qualifier only made sense while the override had a different name.

The behaviour inside these methods stays as it is, and a few details need care. If `lifeCycleList` isn't loaded yet, `attachLifeCycleStatus` returns null and the adapter is set to null. `setLifeCycleList` then re-merges the stored `customerList` once the stages arrive. Load-more only appends when `customerList` is non-null, and otherwise the page replaces the stored list. The load-more hook does nothing when `getSearchKeyword()` is null. The failure path still toasts and then switches to the error view. `updateCheckedCount` stays empty, because this screen has no selection handling.

The other pieces have to agree. The adapter needs the renamed entity flag `checked`, the tag layout's `setLabels` and the updated callback calls. The presenter is constructed with this activity. It calls `setLifeCycleList` from `start()` and takes `loadData(isLoadMore, keyword)`, and the `history` and `search` results feed `showHistory`. Any other implementers of `ClueActionListener` and subclasses of the search base probably need the same renames, and that still needs a look across the project.

The test should run the real flow end to end. Log in and create a customer named 吴六 at company 六和商贸 with life cycle id 2. Open the search screen through the `/sale/customer/search` route, type "六和" into the search input and fire the IME search action. Then wait for the recycler's adapter to report items. The first laid-out row should show 吴六 as the name and 意向客户 as the contact state. Checking the stage label matters, because it proves the life-cycle merge took effect and the adapter wasn't left cleared while the stages were loading.